In the quadrant schedule list, adding or deleting a schedule sometimes leaves the list stale or refreshes it when nothing visible changed. The list only shows records for its own priority, and may hide completed or to-do records based on user settings, yet the "unchanged, skip refresh" decision ignores that. Schedules with an empty or trailing-comma reminder string also sort as if they had an extra reminder. And after a drag between quadrants, the fragment does not remember whether scrolling is currently allowed. All three should behave correctly so the list reflects what the user expects.

For "add" and "delete", the update path skips refreshing when `recordAdapter?.itemCount == datas?.size`. The adapter does not hold every record, though. It holds only the ones whose `scheduleModel` or `uncomingModel` `priorityType` matches this quadrant's `priority`, minus completed ones (`state == 5`) unless "schedule_completed" is on, and minus to-do ones (`systemFlag == -3`) unless "schedule_todo" is on. Comparing against the raw total is therefore meaningless. A record added to another quadrant changes the total but not what this list shows. A coincidental equality can also hide a real change. I'll compare against a count of records that pass those same visibility rules. The placeholder check on the first item type stays as it is. The predicate has to match the filter the refresh path applies. I still need to confirm that against the actual filtering code, and ideally they would share one definition later. A null `datas` now falls through to the normal refresh instead of comparing against null.

In the sort-time calculation, `remindTypeString?.split(",")` on an empty string gives a one-element list containing "". A trailing comma does the same. Since an unknown key maps to a zero offset, that blank entry becomes a reminder at the base time and can win as the earliest. Dropping blank entries after splitting makes an empty string fall into the `isNullOrEmpty` branch, as if there were no reminders.

`setScrollable` toggles nested scrolling and enabled state on `urgentRecycler`, but it never updates the `scrollable` field. Other code in the fragment probably reads that field, so I'll assign it there too.

Tests should cover several cases. Adding a record to another quadrant should not refresh this list. Adding a hidden completed record should not either. An empty or "a," reminder string should sort like having no reminder, or only "a". After `setScrollable(false)`, the field should read false.